In two-pane reading mode, the split saved after dragging the separator is not restored correctly when the panes are rebuilt, for example after a rotation. A saved 30 % for the first pane gives that pane the larger share. Each rebuild also leaves extra separator overlays behind, and the separator handle does not take drags. The saved split should come back as stored, with exactly one working handle.

The weight code reads the stored percentage for `TWO_PANE`, falls back to 50 when it is 0, and passes it as the weight of the secondary pager. The primary pager gets the rest. Its comment says 30 gives weights 0.7 and 0.3. A drag, however, stores the share of the pane above or left of the separator. So a saved 30 comes back reversed. I will flip the value to `100 - pages` except in the side-by-side right-to-left case, where the secondary pager is the pane on the left. The rebuild also calls `createSeparatorViews` without first clearing the old overlays, so they pile up. It needs a `removeOverlayViews` call first. The shared `onTouch` filter compares against `toolbarView` rather than `separatorHandle`, so the handle's touches are dropped. While I am in this code, I will also guard the null `segment` case and stop the previous `ToolbarUpdater` before starting a new one.

The test extends the existing drag scenario. It stores 30 under "size-landscape" and calls `onConfigurationChanged`, then waits for two pagers. It asserts that the first pager's weight is 0.3. It counts the text-frame children that have a touch listener and expects exactly three, one handle and two grips. It then checks that the first of them consumes an `ACTION_DOWN`.